Deferred actions that need the rider's current position each reach deep into the location repository's tracker and cast the raw value to a Location. One of them, the rental map/refresh path, still depends on the old rent view model type. Reading the last known location should go through a typed value on the repository, and the rental actions should work against the current rental view model.

In DeferredAction, the branches for kinds 10 and 13 and the rental refresh branch all read viewModel.locationRepository.tracker.location.value and cast it to Location?. Two of them also cast target to RentViewModel. The cast is only checked at runtime. If the tracker's value ever holds something other than a Location, these branches fail at runtime rather than at compile time. Going through tracker also couples this class to how the repository tracks position. The LocationAwareViewModel interface now exposes locationRepository as a LocationObserver, so I switch every read to that observer's lastLocation.value. It is probably already typed as a nullable Location, which makes the casts unnecessary. The two rental branches change to cast target to RentalViewModel, and the RentViewModel import goes away. The null checks stay as they are. A missing location in the refresh branch still launches RentLoadTask with null, and kinds 10 and 13 still do nothing without a location.

I still need to check that RentalViewModel has a locationRepository carrying lastLocation and exposes viewModelScope. I also need to check that every caller creating kinds 12 and 13 now passes a RentalViewModel, since a stale caller would hit a ClassCastException. Tests should cover two things. A null lastLocation should route the refresh to RentLoadTask with a null location. A non-null one with a map zoomed past 15 should trigger the camera action for kind 10.